Fragments and adapters that read button or action maps still cast every lookup to Action by hand, as if the maps held raw objects. That is noisy and hides the real element type. Lookups should come back as Action directly, so these call sites can drop the casts.

In this fragment, two places pull an entry from a button map and cast it to Action. One reads the label for primaryButton from pageModel's map. The other, in the click handler, fetches the selected option's PrimaryButton from moduleList at selectedIndex, and that action is then logged and executed. The casts exist because the map accessor is typed loosely. Once getButtonMap (and getActionMap elsewhere) declare Action values, every cast becomes redundant. The other fragments and PlanDetailsAdapter carry the same pattern, and so do further files, so I am removing the casts everywhere rather than adding a typed helper per class.

Behaviour should not change. A missing key still yields null and still fails on getTitle, just as it does now. The click path still depends on selectedIndex being valid. I still need to check that every map the model types return really holds only Action values, since that is now checked at compile time rather than at run time. Compilation is the main test here. A focused test could assert that the label and the executed action come from the expected map entries.